The activities still build their view bindings through helpers with unclear names. A view lookup goes through `d_2.H` from a Glide package, a null check goes through `NullChecks.checkExpressionValue`, and `createBinding` is declared to return only the generic `ViewBinding` from a bare `viewbinding` package. This is hard to read and ties the screens to odd dependencies. The web-view screen, like the photo and cast screens, should use the standard AndroidX view-binding lookup and the standard non-null expression check. Its `createBinding` should return its concrete binding type, so callers get the real fields without casting.

Right now `WebViewOpen.createBinding` inflates `activity_web_view_open` without a parent. It looks up `errorAnim`, `ic_back`, `progressBar` and `webView` one after another through `d_2.H`, updating `i` before each lookup so the failure names the first view that is missing. It then wraps the root as a `LinearLayout` in a `WebViewOpenBinding`. The method's declared return type is the generic `ViewBinding`, even though the class is `BaseActivity<WebViewOpenBinding>`. Later, `progressBar` and `errorAnim` from the binding are checked with `NullChecks.checkExpressionValue`, which takes the name first and the value second.

I swap each `d_2.H` for `ViewBindings.findChildViewById`, which does the same child-by-id lookup and returns null when the view is absent. The nested null checks and the `i` bookkeeping therefore keep working unchanged. The null checks become `Intrinsics.checkNotNullExpressionValue`. Its argument order is the reverse: value first, then name. I have to flip them carefully so the messages still read "progressBar" and "errorAnim".

I narrow the return type to `WebViewOpenBinding`. That is a legal covariant override as long as the new `WebViewOpenBinding` implements `androidx.viewbinding.ViewBinding`, which it does, with public fields and `getRoot`. I still need to check that `BaseActivity`'s abstract `createBinding` resolves against the AndroidX interface after the import move. The photos and cast activities already have the same treatment. The `com.bumptech.glide.d_2` import goes away here. `l_2` stays, since it is still imported and probably still used further down.

A test should inflate this activity and assert that all four binding fields are non-null and that the root is the `LinearLayout`. It should also check that a layout missing one of the ids still ends in the exception naming that id.